Every time the map screen runs a POI search (for example for "公交站"), it creates a new search instance and never releases it. Old instances stay alive after later searches and after the activity is destroyed. This leaks resources, and results from an earlier search can still arrive and update the screen. Release stale searches and ignore their results.

Right now the search routine calls PoiSearch.newInstance() on each run and attaches an OnGetPoiSearchResultListener to that local instance only. Nothing keeps a reference to it, so it is never destroyed, and onDestroy only tears down mBdMapView. Repeated searches pile up live PoiSearch objects. Each one holds an anonymous listener that references the activity. A slow earlier search can also call onGetPoiResult after a newer one has started and overwrite the newer results.

I'll keep the current search in a field, mPoiSearch. Before creating a new instance I destroy the previous one. In onDestroy I destroy it and set the field to null. I'd rather keep creating a fresh instance per run than reuse one instance, because that leaves the existing listener setup alone. The stale-callback case still needs handling, since a callback may already be in flight. So the listener compares its own captured `search` with mPoiSearch and returns early if they differ. That also drops callbacks that arrive after onDestroy, when the field is null. Tests should check that a second search destroys the first instance, that a callback from the old instance changes nothing on screen, and that onDestroy releases the current instance.